Notice titles that contain a comma get cut off in the notice center: "17,Meeting, room B" shows only "Meeting". Reloading the list also seems to pile up duplicate entries. Opening the screen without username or password extras should fall back to empty strings, not null.

In onResult, each entry after the first is split on every comma, and index 1 becomes the label. Any comma inside a title therefore truncates it. Limiting the split to two parts keeps the id as everything before the first comma and the title as the whole remainder, commas included. The comment then has to say that titles keep their commas. Entries with no comma at all still break on index 1, as they do today. The comment already requires at least one comma, so I leave that as is. The notices list is only ever appended to, so a second load probably duplicates items. Clearing it at the start of onResult fixes that. It is also simpler than deduplicating by id.

In the extras block, getString returns null when a key is missing, even though the locals start as "". Passing "" as the default keeps them non-null for the login that follows. A test should pin "17,Meeting, room B" to id "17" and label "Meeting, room B". It should check that a repeated load leaves no duplicates. It should also check that a bundle without the credentials yields empty strings.